When the server refuses a batch of bids, the Jodi bid screen still empties the queued list and the points and search fields, so the user has to enter every bid again. A refused batch should stay queued so it can be changed and resubmitted. Bids the server takes should still be cleared, and the balance should still be refreshed after any answer.

In addBid, onResponse treats every non-null body the same way. It shows the server's message, blanks etpoints and et_searc, clears list, notifies the adapter, hides btn_procedd, and refreshes the balance through checklogin. The comment there says outright that the list empties whether the server takes or refuses the bids. The body carries a status flag, read through isStatus(), and nothing checks it. That flag is what separates "taken" from "refused". The failure and HTTP-error paths already keep the list, so only the refusal case is wrong.

I plan to check isStatus() right after the toast. On false, I call checklogin() so the balance still comes from the server, then return early, which leaves the list, the fields and the button as they are. The alternative is to wrap the whole clearing block in a condition. An early return keeps the success path untouched and matches the same fix in the sibling bid activities. I also need to update the doc comment and the inline comment.

A test should check both cases. A refused response must keep the list and the field text and still refresh the balance. An accepted response must clear everything as before.